The payment result wrapper still parses and exposes a memo value that nothing relies on, plus a special case for missing input. It should hold only the result status and the result text, so this class is as small as the other trimmed utilities.

Today the constructor returns early when rawResult is null. Otherwise it splits the string on ";" and checks each part with startsWith for "resultStatus", then "result", then "memo", storing each value through getValue. The order matters: any part starting with "resultStatus" also starts with "result", so the resultStatus check must stay first. After I drop the memo branch, a memo part matches neither remaining prefix and is simply ignored. Removing getMemo means every caller has to be found and updated, probably in the payment flow code.

Without the null guard, a null rawResult now throws a NullPointerException at split. I still need to confirm that no caller can pass null. The same kind of trimming happens in ReqUtil.addReqHead, which now copies params directly. It also happens in CommonUtil.isNotEmpty, which now only checks for null, so empty strings and collections pass. Callers of both need review. A test should parse a string containing resultStatus, result and memo parts. It should confirm both fields are read correctly and that the memo part is ignored.